The player does not keep playing in the background: an opened episode or video never reaches a media session or notification. Playback should hand the player to the media browser service so it runs on with the screen away. The Robolectric tests should prove this for podcast episodes.

When a PlayerFragment sets a source, nothing connects it to MediaPlaybackService, so no session exists. I plan to have the fragment publish its view on MediaPlaybackService.playerView. It will then open a MediaBrowserCompat to the service, passing url, item, title, subtitle and icon in the root hints. Under Robolectric, though, bindService binds nothing by itself, so the browser never connects and tests cannot observe the session. In TestServer I register a binder for the service's ComponentName with setComponentNameAndServiceForBindService. I build the service lazily. A device creates it only when its client first talks to it, which happens after the player screen has set its view. Creating it eagerly in setup would run onCreate before playerView exists.

Every test class that opens a player needs this binding in a @Before: PodcastTest, VideoTest, VodTest and CastTest. The podcast test should pin down three things. The browser connects. Its root is "media_root_id". Subscribing to it yields a single item whose title is the episode's and whose mediaId is the player's source URL.